The weather test helpers that write to and read from the realtime database's "weather" node are tied to a test instance, and each one rebuilds the database reference with fully qualified Firebase listener types inline. That is noisy, and other tests cannot easily reuse these helpers for seeding or checking the stored weather record. They should be tidy, shared, and keep behaving exactly as they do now.

Right now put and stored are instance methods on WeatherTest. Each one calls FirebaseDatabase.getInstance with the same database URL and then getReference("weather") on its own. stored also builds an anonymous com.google.firebase.database.ValueEventListener with fully qualified DataSnapshot and DatabaseError types. It keeps the value in a one-element array, waits with LocalServer.await until that value is non-null, and returns it. Neither helper uses any instance state, so there is no reason to tie them to a WeatherTest object. Because they are not static, other test classes cannot call them as WeatherTest.put or WeatherTest.stored. I expect other test classes, which are being added or extended at the same time, may want to seed or read the weather record. That is probably the real need, but I still have to check whether any of them actually call these helpers.

I'll pull the reference into a single static weather() accessor so the URL and path live in one place. Then I'll make put and stored static and import ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference so the listener reads cleanly. I'm deliberately not changing behaviour. setValue still fires and forgets, the single-value listener still ignores cancellation, and stored still returns whatever map is there once it is non-null. Any existing WeatherTest cases that call put or stored from instance context keep compiling unchanged. The existing weather tests passing is enough to pin this down, since nothing observable changes.